The home widgets response model, like the other model classes, marks its JSON keys with an annotation from an unclear short-named import rather than Gson's public one. Parsing should rely on the standard Gson annotation so that error_code, error_msg and results keep mapping to the server's keys.

Right now HomeWidgetsModel imports com.google.gson.a.c and tags each field with @c(a = "..."). The name is unclear, and it probably does not resolve against the public Gson artifact, so the key mapping depends on something nobody can read or maintain. Since the JSON keys equal the field names, I could drop the annotations and let Gson match by name. I would rather keep the names explicit with @SerializedName. That way a field rename or a naming policy cannot silently break parsing. The defaults stay as they are: empty strings, and results starting as an empty Stack.

The same swap has to be made in every model that uses this import. That includes the highlight, information and homeWidgets classes, and any others still to be found. Otherwise the build stays mixed. A test should deserialize a sample with all three keys and check the values. When results is missing from the JSON, the test should confirm it stays an empty list rather than null. An explicit "results": null probably still yields null, so callers should be checked.